The ViewUiStateRegistry builds its navigation buttons through a class named `g`, whose view is set through a field named `a`. Those names say nothing about what they are, which makes this code hard to read and maintain. The builder and its view field should have descriptive names, and the behaviour should stay exactly the same.

Right now the registry fills an `eo` list of capacity 4. If `containerView` is non-null, it creates a `g`, sets button type 0, puts the view into field `a` and adds `getButton()` to the list. It does the same with type 1 for `rowView`. The logic is fine. The problem is that `g` and `a` hide their purpose: `g` is a navigation UI button builder, and `a` holds the view that the button wraps. I'm renaming the class to NavigationUiButtonBuilderImpl and the field to `view`. I'm not wrapping the field in a setter, because direct assignment is the existing pattern and a rename keeps the change mechanical.

The rename reaches beyond this file. The class declaration and every other place that constructs `g` or touches `.a` probably need updating. I still need to look at whether reflection or serialization relies on the old names. `eo` and its `h` method are left alone this time. A test should check that the null checks still add zero, one or two buttons with types 0 and 1 in that order, each carrying the right view.